The favorites view model no longer fits the binding and store APIs it is built on. Those helpers now use descriptive names, so data-binding callback registration and change notifications in this class call methods and produce snapshot types that no longer line up, and the class probably fails to compile. The favorites screen needs to register and unregister data-binding callbacks and publish property changes the same way the login, safebox and service selection view models do.

Today `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` pass the listener to `observers.add` and `observers.remove`. Each setter for `isLoadingIndicatorVisible`, `titleLabel` and `participantViewModels` checks whether the value changed. If it did, the setter enables `state` and pushes a `ModelWithListeners<FavoritesViewModel>` onto `listeners`. The binding helper behind `observers` is probably the same kind of object the other view models use, and there its methods are now called `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. So I call those instead of treating it as a plain collection.

The snapshot type is the subtler fix. As in `LoginViewModel`, whose `observe()` returns snapshots typed on `LoginViewModelBase`, the `listeners` stream here is probably typed on the base class, `FavoritesViewModelBase`. Java generics are invariant, so a `ModelWithListeners<FavoritesViewModel>` is not a snapshot of the base type even though `this` is one. I type each event on `FavoritesViewModelBase` rather than retyping the stream to the concrete class. Retyping the stream would break whatever consumes `observe()` through the base type. The ordering stays as it is: `state.enable()` still runs before `onNext`, so listeners see the property set enabled.

I still need to check the declarations of `observers` and `listeners` in this class and make sure they use the renamed helper types. I also need to look for any other setters or call sites in the file that still use the old method names. A test should register a callback, change each of the three properties, and confirm one notification per real change. It should confirm that setting an equal value sends nothing, and that a removed callback stops receiving events.